In BaseActivityDMR, the field that holds the stored "pin" preference is named prefMob. Readers reasonably assume it holds a mobile number. The field should be named for what it actually holds, in line with the other activities that read the same preference, so future changes don't misuse it. Behaviour must stay exactly the same.

BaseActivityDMR reads sharedPrefs.getString("pin", "") into prefMob in two places: in onCreate and again in the dialog callback that refreshes prefUserName before the "Unknown" check. The value is the user's PIN, not a mobile number. The name probably survives from copy-paste, and it invites someone to pass it where a mobile number is expected. I'm giving it a name that matches its content, prefPin, declared next to prefUserName and selectedoperatorname. BaseActivity has the same field and gets the same rename so the two stay consistent. Other activities are getting similar clarity renames of misleading locals.

This is a pure rename. The preference key "pin" and the default "" stay as they are. Nothing about when the value is read changes. The only risk is a leftover reference to prefMob elsewhere in the class, which the compiler will catch, so I'll rename every use rather than add an alias. I'll also search the class for uses beyond the two assignments. There's no new behaviour to test, so a clean build and unchanged flows for login and the "Not Registered" dialog are enough.